The board model's factory code does not match the EMF conventions the rest of the model follows. It calls RulerUnit.fromLiteral and BoardPackage.PACKAGE_INSTANCE instead of the standard lookup and singleton accessors. Bring it in line so it compiles and behaves consistently with the other packages.

Right now parseRulerUnit turns the stored text into a RulerUnit with RulerUnit.fromLiteral. If that yields null, it throws an exception naming the bad value. getBoardPackageInstance returns BoardPackage.PACKAGE_INSTANCE. Across the model, the package singletons and enum lookups are moving to the standard EMF names: eINSTANCE for packages and get(String) for enumerators. The options factory, the switches, the adapter factories and the package impls are all switching to eINSTANCE and get. If this file keeps the old names, it stops compiling or falls out of step with them. I'm swapping to RulerUnit.get and BoardPackage.eINSTANCE rather than adding alias constants, so there is only one name per singleton.

The null check and the exception stay as they are. That only holds if get still returns null for an unknown literal, which I should confirm in RulerUnit. The comment above it still mentions fromLiteral and probably deserves a touch-up. A test should check two things: a valid ruler unit literal parses, and an unknown string throws IllegalArgumentException naming the value.